When I open another user's Information page, the toolbar still offers a save/Done action and carries my own account's title, as if I could edit their profile. It should show only an "Information" title with no save action.

For profiles that are not MINE, FragmentProfileInfoNew already hides the photo picker, account links and logout, and it locks the gender buttons. It still contributes its save item to the toolbar that ActivityProfileInfo sets up. That activity also always titles itself with navigation_info. The simplest fix is to call setHasOptionsMenu(false) inside the existing non-MINE branch, so the visibility rules stay in one place and I don't add a branch in the menu callbacks. I still need to check that nothing enables the options menu again after onCreateView. The activity should pick menu_info for other people's profiles, which is probably the same "Information" label the dots menu uses.

In the ProfileTest case for Bob, the test should check that the toolbar texts are exactly "Information". That one check covers both the title and the missing save action. While I'm in this fragment, I also want the app_help view on my own info page to open ActivityTutorial, and ProfileInfoTest should cover that link too.